The accessor that DeviceTags and SdkSettings expose as a "fraction tag" is really the preferences file name the key-value store is opened with, so the name misleads readers and callers. It should be named for that role, without changing the value returned. Separately, the store built during init should use the context the SDK is given.

DeviceTags computes a string once in its constructor, by passing the sign of a TypedValue.complexToFraction result, plus 15, to decrypt and interning the output. That string is stored in fractionTag and returned by getFractionTag. SdkSettings lazily creates a DeviceTags and forwards the call. Its only use I know of is in InitTask, which reads it into a local called deviceID and passes it to KeyValueStore as the store name. The name describes how the value is derived, not what it is for. I will rename the field and accessor to prefsName and getPrefsName rather than add an alias, because a second getter would let the two names drift.

The computation and the lazy creation stay the same, so the value must not change. The SdkSettings wrapper, its doc comment and the InitTask call site must all be renamed together. While editing InitTask, I will build KeyValueStore with psc, the context just handed to sdk.setAppContext, instead of appContext. A test should check that getPrefsName returns what getFractionTag returned and that the store receives psc.